Composable content classes declare local variables that are assigned and then never read. One example is the `arrangement` local in `ProviderSheetContent`. They clutter the code, mislead readers about what affects layout, and may trigger unused-variable warnings. Remove such dead locals across these content classes without changing any rendered output.

In `ProviderSheetContent`, the column setup assigns `w.j_2.a` to a local `arrangement` of type `w.b_2`. Nothing after that in the visible code uses it. The column policy is built from `verticalArrangement`, a new `w.g_2(12)`, together with `horizontalAlignment` from `a0.c_2.r`. So `arrangement` is dead, and dropping it leaves the measure policy unchanged. I still need to search the rest of the method to confirm that `arrangement` is not referenced further down. I also need to check that reading `w.j_2.a` has no side effect worth keeping, for example forcing class initialisation that something depends on. That seems unlikely for a constant lookup.

The same pattern turns up in `MuteIconContent`, where `nonzero` holds `n0.G_2.a` and is never read. I only touch the unused local there. The icon builder and path commands carry a comment warning that any edit changes the drawn shape, so they stay as they are. The other content classes need the same sweep. A screenshot or layout test should confirm that spacing, padding and icon shape are identical before and after.